The fragments built on the shared workspace base keep a remembered value called pendingTitle, but it never holds a display title. It holds the security code or symbol that was last asked for or resolved, such as the current quote's symbol or a stock's code. The name misleads anyone reading the index, tlog, chart and other fragments, and makes the fallback logic between the typed text and the remembered value harder to follow. Give the field a name that says it holds a code, everywhere it is used, with no change in behaviour.

In IndexFragment the field is set in several places. The loading path fills it from pendingText when it is empty, or uses it to fill in an empty local code. The reset path clears it to null. The entity reply sets it to currentQuote's symbol, or to null when there is no current quote. It is also read by the isPathLike check before refreshController and by onRefreshRequest, which reloads the index from it. The same pattern shows up in TLogFragment, VelnoTorFragment and ChartFragment, where it holds a stock code or a normalized symbol. The field is probably declared in WorkspaceFragment, so I rename it there and follow every reference across the subclasses.

The tricky part is IndexFragment's loading method. It already has a local String named pendingCode, which starts as pendingText and feeds refreshRemote. Once the field takes that same name, the local hides it in that method. An unqualified reference there would quietly read and write the local and drop the fallback. I could rename the local, but the comment just above it explains the code it produces, so I keep it. I qualify the field as this.pendingCode throughout IndexFragment instead, including outside that method, so each reference is plainly the field. The fallback then becomes "if this.pendingCode is empty, set it from pendingText; else if the local is empty, copy this.pendingCode into it."

Nothing should change in behaviour, and a test should pin that down. An empty remembered code takes the pending text. Empty text falls back to the remembered code. A matching level-one reply stores the quote's symbol and clears pendingText. A reset leaves the code null, so onRefreshRequest passes null to loadIndex. The files not covered here still need a search for leftover pendingTitle references, and Javadoc that names the field should be updated to match.